The logging classes are hard to read and maintain. The logger cache has a misleading name. The static alarm helpers name their parameters differently from what they carry. Log levels are written as bare numbers 1 to 4 instead of the named levels, and several identifiers are misspelled. Clean this up without changing any behaviour.

In Log, the HashMap that getLogger fills with named Logger instances is called tracedObjects. It caches loggers by name, so I'm renaming it namedLoggers, which is what the comment above it already describes. It is only touched inside getLogger, so that method is the only other place to update. The static issueAlarm(String alarm, String message) forwards to defaultLogger.issueAlarm. I'm renaming its parameters to message and id, and the one-argument overload's parameter to message. The order in which arguments are passed through stays the same, so no caller behaviour changes. I still need to check that the names match what Logger.issueAlarm's parameters actually mean.

Along with this, I'm fixing the spellings GOBAL_LOGGER, GOBAL_MODULE and logLevelLables. I'm replacing the bare 1 to 4 in Logger and CustomLogLevels with Log.LogLevel constants, which only works if those constants hold exactly those values. I'm also dropping the unused cachedCustomLogLevelsClass and classForName, after confirming nothing else calls them. Tests should confirm that the level mappings and the alarm text that comes out stay the same.